ObserveTimerActionUseCase_Factory takes its TimerRepository through a_2 from the vt package. That type's name is unclear, and it matches no other factory once they move over. The factory should take the project's dagger.internal.Provider in its field, constructor and create, so all generated factories share one provider type.

Right now ObserveTimerActionUseCase_Factory implements e_2<ObserveTimerActionUseCase>. It holds an a_2<TimerRepository> imported from vt, and it accepts that same type in the constructor and in the static create method. Its sibling factories import an a_2 from various packages: wv, vt, id0, lk0. They are moving to dagger.internal.Provider, so this one should do the same. Otherwise it is the odd one out, and callers would have to hand it a different provider type.

I only change the import and the three places that name a_2: the timerRepositoryProvider field, the constructor parameter, and create. The e_2 interface from B7 stays as it is, because the other factories keep their e_2 too. I won't touch it here. Whatever calls create or the constructor, probably a generated component, now has to pass a Provider, so I still need to check those callers. A test should confirm that create returns a factory whose get asks the given Provider for the repository.